The review and tag views style their rounded backgrounds through Java-style setter calls such as setBackgroundViewColor and setBackgroundCornerRadius. Those setter methods are going away because the custom view now exposes these values as Kotlin properties, with a float corner radius. Call sites in this review view holder need to assign the properties directly so the code compiles and keeps the same look.

In CouponBookReviewViewHolder, the like button's reset path calls setBackgroundViewColor(null) and setBackgroundStrokeColor(null). The bind path sets both from a ColorStateList chosen by isLiked. The review-info tag is a RoundRectTextView that gets a grey_100 background and setBackgroundCornerRadius(2.dpToPx()). The view's API is moving to properties: backgroundViewColor, backgroundStrokeColor and backgroundCornerRadius. So I rewrite each call as a property assignment and keep the same values. The one type difference is the corner radius. dpToPx() returns an Int here, and the property probably takes a Float, so I add .toFloat(). Both properties must still accept null, because the reset clears them to null, and the other holders rely on that too. I won't add a compatibility setter. That would keep two ways of doing the same thing.

The same rewrite is needed in the other holders, including PrepaymentEventBestReviewViewHolder, HospitalLgViewHolder and BodyPartsViewHolder. Related helpers are changing at the same time: ratingStarCount becomes a property, and setViewsVisible/setViewsGone become functions that take the view. Other callers still need a search. A test should check that a liked item shows the primary_100 fill with a primary_600 stroke, and that a recycled holder comes back with both cleared to null.